In the level-up production screen, the save action only fades in or out when the input changes by exactly one character from or to empty. If a user pastes a multi-digit value into an empty field, or clears several digits at once, the save action is left in the wrong state. It should fade in whenever the field becomes non-empty and fade out whenever it becomes empty, however many characters change at once.

The text watcher works out `needsFadeInSend` from `previousInputCount` and `currentInputCount`. Right now it is true only for a 0→1 change or a 1→(≤0) change. That assumes edits are always one keystroke. A paste of "25" into an empty field goes 0→2, and selecting "25" and deleting it goes 2→0. Neither matches, so the save action never fades in or out to match the field, and the fading stops tracking whether the field is empty.

I'm widening the checks rather than dropping the count test. The fade should run when the field crosses the empty/non-empty line: previous 0 with current above 0, or previous above 0 with current at or below 0. Changes within non-empty, like 1→2, still don't trigger it, which keeps the original intent. The comment gets reworded to match. I'm not changing the `with(binding.textActionSave)` block itself, though it is probably worth checking that it picks the fade direction from the current state. Tests should cover 0→1, 0→3, 3→0, 1→0, and 1→2 with no fade.